Several test classes delete the logged-in user row by hand before running, because the database helper and its login row outlive a single test. The cleanup is duplicated and easy to forget. Tests should start logged out without each class wiping the user table itself.

Right now each screen test clears UserInfoModel rows itself. In IndexTest, menusBottomBarNetworkBannerAndDoubleBack opens IndexNewsActivity, then calls a.getHelper().get_user_mode() and deletes every row. GoodsScreensTest, UserScreensTest, BaoLiaoScreens and NewsDetailActivityTest do the same in @Before methods through OpenHelperManager. VideoScreensTest simply borrows GoodsScreensTest's logout. The comments give the reason: the helper survives between tests, so a login stored by one test leaks into the next. I'd rather not keep patching each class or pull the cleanup into a shared helper. The VideoScreensTest reuse already shows how awkward that gets. A logged-out start should instead be a property of the test environment.

So I drop the per-test deletion and the imports that only it used, such as UserInfoModel and DataHelper. Other imports like RuntimeExceptionDao and OpenHelperManager still need a check for other uses. The removal is only correct if the fresh, logged-out state really is guaranteed elsewhere, probably around Host or the test application. I still need to confirm that before relying on it. Tests should pin down that a test which logs in never makes a later test in any order see a logged-in user.